Cloud saves and loads can get stuck after a single error. If preparing a save fails, that save name stays marked busy, so later saves of the same file never go through. If the temporary zip cannot be written, callers get nothing back instead of a failure they can react to. A snapshot whose bytes cannot be read is left open, and a load that fails partway keeps reporting "loading in progress" forever. Every failure should end the operation cleanly, so the user can retry without restarting the app.

Several error paths here log the exception and stop, but leave state behind. SaveFileToCloud puts zipName into cache as a busy mark. In the failure listener that ends without an upload, nothing takes it out again, so that name probably stays blocked for the rest of the session. The method that writes the temp zip returns null when tempZipSave cannot be written. Any caller that chains listeners onto the returned Task would hit a null there. When reading bytes from a snapshot throws, the snapshot is never discarded or closed through SnapshotCoordinator, so it likely stays open in the coordinator.

On the load path, IsLoadingInProgress is cleared only when downloadedList becomes empty. That happens only if every listed snapshot is extracted. A failed snapshot load, or a failed extraction, leaves its name in the set, so the flag never clears. I'll clear the flag in both failure branches. I'm not trying to make the set drain, because a failed entry shouldn't fire onLoadResult as if the load had worked. One edge case: with several snapshots, one failure now drops the flag while others are still extracting, and onLoadResult still never fires. I accept that, since it matches how a load failure already behaves. For the zip write, I'll return Tasks.forException with an IOException naming the path. A failed task fits the method's Task contract better than null. I still need to check whether any caller does a null check and should switch to failure listeners. In the snapshot catch, I'll call SnapshotCoordinator.discardAndClose on the snapshot. In the save failure listener, I'll remove zipName from cache.

Tests should cover four things. An unwritable temp path gives a failed task, not null. A failed save frees the name, so a second save of it goes ahead. A failed snapshot load or extraction leaves IsLoadingInProgress false. A read failure closes the snapshot.